SecurityAnswerBinding, and the binding classes beside it, no longer line up with their base binding class. They still call a root-tagging helper and read the data field by an old name. They need to build against the current base and still store each binding on its root view, so the binding can be looked up from that view.

Right now the constructor hands the root view to setRootTag(root). setData and executeBindings read and write the item through mData. The base class probably no longer offers that helper, and the field is probably now called data. I'll tag the root directly with root.setTag(R.id.dataBinding, this) rather than add a shim helper back to the base, so each binding states plainly what it stores. I'll switch both uses of mData to this.data. The dirty-flag logic stays as it is. setData still raises 0x1, and with null data dataLabel stays null and is still passed on.

The same root-tagging edit belongs in the sibling bindings. Some of them also need executeBindings made public to match their base, which I should check class by class. A test should pin down two things. After construction, root.getTag(R.id.dataBinding) returns the binding. Calling setData and then running the binding pass updates the label.